The message bus is called in different ways depending on which fragment you open. The address list uses post and postWithData. Other screens use sendMessage, postMessage, dispatch, dispatchAlert or postAlert, and every one of them carries the same target, method name and string arguments. Anyone reading or adding a call has to work out which variant applies, and a screen can easily pick a different one from its neighbours. Every fragment should reach the bus through one uniform call shape. Dispatch behaviour must not change: the same handlers run with the same arguments, whether the code is loading, deleting, paging or reporting an error.

In this address list fragment, the load, delete and paging paths all talk to MessageBus.getInstance(). A success or an empty result goes out through post(5, name, "w"), which posts initListView, nodata, delsuccess or updatemylistviewContent. Errors go out through postWithData(5, "showEasyMessageAlert", "0", message), where the message is either the ApiException's errorMessage or the fixed "系统异常" text. The two methods differ only in how many trailing strings they take. Elsewhere the same idea appears as sendMessage, postMessage, dispatch, dispatchAlert and postAlert. The need is plain inconsistency: one operation has picked up many names.

My plan is to call a single send for all of them and let the varargs tail carry whatever strings follow the method name. The three-argument "w" calls and the four-argument alert calls then look the same, and so do calls with more tails, such as the five-argument showbitmap2 call in the advertising list. I prefer this to keeping post and postWithData and simply aliasing the rest. Aliases would keep alive the idea that data-bearing calls differ somehow, and every new fragment would still have to choose. I still need to check that MessageBus.send exists with a (int, String, String...) shape. If it does not, I add it. I also need to check that it schedules delivery the same way post does now, so the handler timing on the UI side does not change.

The call sites stay in the same places. The delete path still removes the row from parent.datalist before it sends delsuccess. The paging path still calls mysuperlistview.notifyFinish() before it sends an alert, and it still calls notifyFinish with no message when a page comes back empty. The target number stays 5 and the method-name strings stay exactly as they are, because handlers are resolved by name and a typo would fail silently. Every other fragment that uses the old names has to move over too. That covers the ones listed above and the further files not yet reviewed. Once no caller is left, the old methods can go.

A test should confirm that send with one trailing string and send with three both reach the named handler with the arguments in order. It should also cover the error path: showEasyMessageAlert must still receive "0" together with the error text.